The customer-service screen no longer builds against the session API. It still reaches the user's profile through `SessionHolder.SessionManager.userInfo` and reads the identity document's `type`. Other screens now read `SessionHolder.userInfo` directly, and the document field is now `documentType`. The screen should compile again and keep its current behaviour: a PRCRIC document shows the first company's logo, email and hotline, and every other case shows the second company's.

CSActivity chooses its logo, email and hotline with three matching `when` blocks. Each one switches on `SessionHolder.SessionManager.userInfo?.identity?.documentInfo?.type`. `IdentityDocumentType.PRCRIC` picks the first company's set. Any other type, or a null user, identity or document, falls to `else`. The session holder has been reorganised: other screens such as AddressActivity and FlagCheckingActivity now read `SessionHolder.userInfo` straight off the holder. The document info field is `documentType` instead of `type`, so all three chains need updating.

I will point the three lookups at `SessionHolder.userInfo?.identity?.documentInfo?.documentType` and leave the branches alone. That keeps the null-safe chain, so a missing user or document still lands on the second company's assets. A shared helper for the document-type test would remove the repetition, but that is a separate refactor. The comments already state that logo, email and hotline follow the same rule, and keeping them consistent is what matters. I should still check that `documentType` has the type `IdentityDocumentType`, or the comparison will not compile. A test should pin down that PRCRIC gives the first company's email and hotline, and that both another document type and a null user give the second company's.